In the photo pager of PhotoNewPageActivity, the local variable holding the URL passed to the view as its display image has an opaque name. That makes it unclear which of the two URLs is which when reading or changing this code. The wanted outcome: the name says what the value is, and behaviour stays exactly the same.

When a page is built, the code takes the original URL from photoBrowseInfo at the given position. For album photos it passes that URL on unchanged. For anything else it runs the URL through OssImageUrls.getCompressUrl. Both URLs then go to photoView.showImage along with the optional PhotoSizeInfo. The second variable is called url2, which tells a reader nothing. The comment above it already explains that one URL is the original and the other is the display URL, so the code should match that.

I'll rename url2 to displayUrl in its declaration, in both branches of the fromAlbumPhoto check, and at the showImage call. This stays a pure local rename: the branching, the getCompressUrl call and the argument order are unchanged. It is local to the method, so no other file needs touching. No new test is needed. The existing behaviour should still hold: album photos show the raw URL, and others show the compressed one.